Starting a Visa contactless payment freezes the app's UI. The transaction, including every NFC exchange with the card, runs on the main thread, so the screen stops responding while the card is tapped and a slow card could make Android report the app as not responding. The transaction should run on the SDK's background executor instead. A related problem: once a card I/O error happens, it seems to carry over into the next transaction, so a later good tap may still be reported as failed. Each transaction should start clean.

`startTransaction` hands a `VisaTransactionTask` with operation 0 to `VelsaRioSDK.getExecutor()`. That task calls `startTransactionOnUiThread`, which ends in `transactionOnUiThread`. That method only calls `activity.runOnUiThread` with a second task using operation 1, and that task runs `transactionInBackground` on the UI thread. So the executor is used only to bounce the work back to the main thread, and all the blocking kernel work and card transceives happen there. The simplest fix is to have `transactionOnUiThread` call `transactionInBackground` directly, so the work stays on the executor thread that is already running the task.

I could restructure more, for example have `startTransaction` call the kernel itself, or drop the operation switch in `VisaTransactionTask`. But that is extra churn for the same result. The method names `startTransactionOnUiThread` and `transactionOnUiThread` are now misleading. I will keep them for now and fix the comments on them, on the `activity` field and in `VisaTransactionTask` so they describe what really happens. The `activity` field is no longer used for posting, but I keep it.

I also want to reset `cardIOException` to false before `performTransaction`. That way an I/O failure from an earlier tap cannot change the result of a new one. It is probably set from the transceive path and never cleared today.

The main risk is threading. `EMVResultListener` callbacks will now probably arrive on the executor thread, so any listener that touches views needs a look and may have to post to the main thread itself. Whether the executor could run two transactions at once also needs checking. A test should confirm that the kernel runs on a non-main thread, and that a transaction after a failed card I/O is not reported as a card error.